In the classify fragments, the category-click helper names its second argument `groupClickPosition`, but it is the index of the child within the group's sub list. The misleading name invites index mix-ups. Rename it so the name says it is a child index, with no change in behaviour.

Right now `categoryClick(int groupPosition, int groupClickPosition)` passes both indices to `presenter.setcategoryClick`. It then reads `classifyList.get(groupPosition).getSubList().get(groupClickPosition)` to set the sort label's text and orange colour. So the second argument indexes the sub list, which makes it a child position. The name `groupClickPosition` suggests a second group index. In `ClassifyNewFragment` the doc comment even has to explain that it is "the child index in that group's sub list". I'll rename it to `childPosition` in both fragments and update the javadoc `@param` and the comment text to match. Nothing else changes.

I'm only renaming, not adding an extra wrapper or a bounds check. Both indices still have to be valid for `classifyList`, and that contract stays as it is. The method is private, so callers and the presenter signature need no edits. Since behaviour is unchanged, the existing click behaviour is what a test should confirm: selecting a child sets the sort name to that child's `getCatName()`.